The padding lookup in MessageSpacingDecoration goes through SetFactory2, a catch-all helper class whose array utilities copy standard library behaviour under unclear names. The decoration should use the standard array accessor directly. Spacing behaviour must stay exactly the same, including the -1 lookup for children that have no spanInfo.

Right now the decoration reads lp.spanInfo and looks up a Rect in this.paddings with SetFactory2.getOrNull. The index is -1 when spanInfo is null and spanInfo.position otherwise. Padding is applied only when a rect comes back and the item does not expect full width. The helper should behave like Kotlin's ArraysKt.getOrNull, which returns null for an index out of bounds, and that includes -1. Switching to ArraysKt keeps the null-for-missing contract, so the padding != null guard still covers children with no spanInfo and positions past the array's end. I still need to confirm that SetFactory2.getOrNull had no extra behaviour of its own.

The same cleanup spans several files. Array calls such as last and contains move to ArraysKt, the Kotlin caller uses stops.last(), and the oddly named set and list helpers are renamed in place. Here I only need the import and the call site. A test should check three cases: a null spanInfo yields no padding, an out-of-range position yields no padding, and a valid position applies its rect in both orientations.